The child protection click listener gathers the current timer rules through AdapterDataUtil.collectGreenNetTimers, while the rest of the child protection detail screen uses ChildProtectionUtils.collectGreenNetTimers. The listener should collect timers the same way as its activity, so toggling and deleting rules send the same list the screen works with and the module stays consistent.

In ChildProtectionItemClickListener, two paths build the timer list from mAdapter. The switch toggle flips the tapped rule and sends every timer in a GreenNetDeviceTimerResponse. The delete path takes a snapshot that still includes the tapped rule, for redrawing if the request fails. Both call AdapterDataUtil.collectGreenNetTimers. The activity's 258 branch already calls ChildProtectionUtils.collectGreenNetTimers(mAdapter). The activity's field is being renamed from adapter to mAdapter, so the listener's mAdapter reference probably resolves against that field inside the activity scope. That needs a check. ChildProtectionUtils' method now returns ArrayList<GreenNetDeviceTimer> rather than a raw list, so the addAll into greenNetDeviceTimers and the currentTimers snapshot are typed, not unchecked.

I'm switching both call sites to ChildProtectionUtils rather than keeping AdapterDataUtil as a second helper. Two collectors could drift, for example in how they skip the header row. Whether AdapterDataUtil still has other callers needs a look before anyone removes it. Edge cases to cover: a header-only adapter yields an empty list, and duplicate rules stay in adapter order. A test should check that toggling sends all detail-bean timers in order with the flipped state, and that the delete snapshot still contains the tapped rule.